The verification callback for the basketball tips screen is written against short, unclear k2 types whose methods, a and b, give no hint of their meaning. It should use the standard OkHttp call and callback API, as the rest of the app's networking now does, so it stays readable and consistent.

VerifyCallback implements e_2 and overrides a(d_2, z_2) for the response and b(d_2, IOException) for failure. The response body is read through response.k().R(), which is unclear on its face. The activity that uses this callback, along with other screens such as SuperHistoryFragment, is moving to okhttp3's OkHttpClient, Request, Call and Callback. Left as is, the callback would no longer match the type the activity's enqueue expects. So I switch the imports to okhttp3, implement Callback, and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException).

I keep the bodies as they are. The response body is read with response.body().string(), and the existing handling stays the same, including setting activity.subscribed and, on failure, setting pendingVerify and saving to prefs. One edge case is that body() could be null. The existing try block probably covers that, but it still needs a look. A test should pin down that success and failure go to the right override and that the subscribed and pendingVerify flags end up in the same state as before.